The trunk placer tests call Galosphere's mod initializer again every time they decode a placer. This re-runs all registration within one test run and makes the tests brittle and order-dependent. Setup should run once for the whole test class, before any decoding happens.

At present, decode in OpalTrunkPlacerTest constructs a new Galosphere and calls onInitialize each time a test decodes a placer string. Only after that does it look up galosphere:opal_trunk_placer in class_7923.field_41152 and run the codec over the JSON. Every test that decodes therefore initializes the mod again. Any registration or reload-listener hooks that onInitialize sets up get repeated, which can fail or pile up state depending on how the registries react to duplicates. The weapon rack loader test has the same habit: it initializes inside its file-writing helper and takes the last listener every time. I am moving both to a one-time class setup.

My fix is a static method annotated with @BeforeAll that runs onInitialize once. decode then does only the registry lookup and the decode. I considered @BeforeEach, but that would still initialize before every test, so it does not fix the problem. A static initializer block would work too, but it hides the setup from JUnit's lifecycle. The tests should still decode the same way as before, so the existing assertions need no changes.